The feed misbehaves in a few ways that the tests never catch. If the server fails while someone likes or unlikes a post, the like response comes back with no body and the app can crash. A post's loading spinner does not always go away once its picture appears, because the wrong row's spinner gets hidden. Tapping share on your own post before its picture has loaded should do nothing: no chooser and no dialog left hanging. I want these cases fixed and covered by the feed tests so they stay fixed.

Today the feed test likes and unlikes the top post against a healthy backend only. It waits for the new post's picture straight away and then shares it. Nothing exercises a failing server, a tap on share while the picture is still loading, or the state of that row's progress bar. In the adapter, `linlayIcon` and `progressImg` are single fields on the adapter rather than on each `ViewHolder`. The Glide listener hides whichever progress bar was assigned to that field last, not the one belonging to the row whose image finished. Both like callbacks call `toString()` on `response.body()` without checking it, so an error response with no body probably throws.

The fix moves those views onto the holder and returns early when the body is null. The same stale-field pattern exists in `EffectsHorizontalAdapter`'s `gpuImageView`, so I move that onto its holder too. I also want `getImageUri` documented as returning null when the media store refuses the bitmap. The share path probably needs to treat that, or a picture that has not been drawn yet, as "nothing to share" rather than firing an intent or leaving a dialog up. I still need to check exactly how the share click reads the image.

For the like case I extend the existing test. After the unlike round-trip I swap in `TestBackend.failing()`, click like twice, and wait for two failures. Then I stop the failing server in a `finally` so later tests get a working backend. The assertion is that both requests reach the failure path without the app crashing.

For the share case I need control over timing rather than a race. I pause Glide requests on the feed activity before posting, so the reloaded rows exist but their pictures stay pending. Then I clear started activities, click share, and assert that no activity started and that the latest dialog is not showing. After resuming Glide and waiting for a `BitmapDrawable` in row 0, I assert that row 0's `progressBar` is `GONE`. That pins the per-row spinner fix. The final share then still has to produce an `ACTION_CHOOSER` intent.